The reminder banner on the main order page does not reliably agree with the subscription header on the settings screen. Settings shows an expiry reminder when the plan has expired or is inside the configured reminder window, and hides it otherwise. The main page should apply the same rule, using the same plan status and expiry from the shop-version server. It should show the text of the configured reminder entry that applies, and clear any earlier banner when no reminder applies. Users should never see a stale or contradictory warning.

The settings header already decides whether to remind from the plan status and expiry time the shop-version server returns, checked against the "expiration_reminder" entries in MobConfig. An expired plan triggers the reminder, as does one whose remaining days fall inside the window. Each entry carries a state (1 for expiring soon, 2 for expired), a left_expiration_days bound and a text. SubscriptionRemindViewModel feeds the main order page banner. I still need to check exactly where its decision diverges, but it probably does not follow this rule or this data.

I'll make loadRemindViewState use the same source and the same rule. For an expired plan it picks the state 2 entry's text. For an active plan within the state 1 entry's left_expiration_days it picks that entry. Otherwise it publishes no text. That last case matters. If the load only writes on a match, an earlier banner survives after the plan is renewed. So every load must replace viewState, even when the new value is empty. To make the view model testable the same way as the settings one, I'll construct it from the login, user and shop repositories rather than having it reach for them itself. Its call sites need updating to match.

The test builds the view model from the test repositories and seeds viewState with a stale "stale" value. It calls loadRemindViewState and waits until the state is no longer that exact object. With both entries configured, it checks three cases: expired one day ago gives "expired", active with five days left gives "expires soon", and active with thirty days left gives null. The null case shows the stale banner is cleared, not kept.